The coffee-invite and phone-date UI tests each carry their own copy of the steps that wait for a date row in the chat, click its document view and fetch the chat adapter. These duplicated steps should live in one shared place, so that a future change to how a row's sheet opens only needs fixing once.

Right now `CoffeeInviteTest.sheet` and `PhoneDateTest.sheet` both do the same sequence. They wait with `AppRun.idleUntil` until `ChatTest.row` finds the row, then click `linearLayoutDocMessage`, or `linearLayoutDocReceiverMessage` when the sender layout is absent, then cast `chat.current` to `MainChatMessageActivity` to read `chatAdapter`. Only the final wait differs. Coffee waits for `inviteTimeText` to match the time, phone waits for `callTimeText`. Because the two copies are identical, a layout or id change would have to be made twice.

I'll move the shared steps into a static helper in `CoffeeInviteTest` that opens the row and returns the adapter. `sheet` then keeps only its own field check. Making `sheet` generic over the field is possible, but a plain open-and-return helper is simpler. `PhoneDateTest` then calls the helper and drops its copy. The sender/receiver fallback must stay exactly as it is. The existing sheet-opening tests should keep passing with no change in behaviour.